The bubble touch listeners compare `event.getAction()` against the bare numbers 0, 1 and 3. A comment has to explain what each number means. Readers should be able to see straight away which motion events press and restore the button background without looking up the values.

In `NormalItemBubbleTouchListener.onTouch`, the code sets the pressed background when the action equals 0. It returns false early for anything other than 1 or 3. Otherwise it logs "Up" and restores the background. The leading comment decodes those literals and says that UP and CANCEL both restore the background. The same pattern repeats across the sibling listeners: the last-item and link listeners, both more-icon listeners, the option listener and the multi-button listener. I want to fix them all together so they stay consistent.

I'll use `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_CANCEL` rather than defining local constants. The framework names are the standard ones and carry their meaning where they are used. Those constants are 0, 1 and 3, so the behaviour must stay identical. That includes the `getAction()` call, without masking, and the return values. The comments then lose the numeric decoding, and all but the two more-icon ones keep the point that UP and CANCEL both restore the background. A test should confirm that DOWN presses, that UP and CANCEL restore, and that MOVE returns false with no change.